The click handlers behind the stage-move confirmation dialogs have generic names such as StageMoveCancel and StageMoveProceed. These names do not say which stage flow or referral type they serve. Each handler should be renamed to match its flow, here the rental move to Leased, so the dialog code is easier to follow.

In RentalStageConfirmListener, the dialog asks "Move Referral to …?" and says that moving to Leased starts the closing submission. Its negative button uses StageMoveCancel(dialog) and its positive button uses StageMoveProceed(fragment, referral). Those names read as if they are shared across every stage move. They give no hint that they belong to the rental Leased flow. The seller Closed dialogs and the long-term-hold dialog have the same kind of generic handler names, and they are being renamed in the same pass.

I am renaming the two handlers here to RentalStagesLeasedCancel and RentalStagesLeasedProceed. Constructor arguments stay the same, and so does the rule that nothing moves until proceed is pressed. The classes are probably declared in other files, so those declarations and any other references need the same rename. Otherwise the build breaks. A test should check that cancel only dismisses the dialog and that proceed passes fragment and referral on.